The in-memory account table that AccessWorld uses for its proxy user is a private nested class. That means only this one test harness can use it. Other test setups that need a fake account store have to write their own copy of the same few lines, or they can't get one at all. The fake should live where any test or harness can import it, and AccessWorld should keep behaving exactly as it does now.

AccessWorld currently declares a private nested MemoryProxyUserDao that implements ProxyUserDao. It keeps a single MutableStateFlow of a nullable ProxyUserEntity. The flow getter returns that state flow, the suspend getter reads its value, insert overwrites it, and removeProxyUser sets it to null. Because it is private to AccessWorld, no other test code can use it. I want one shared copy so the behaviour of the fake account table doesn't drift between harnesses.

I'll move the class as it is into the co.rallaro.settings package, make it non-private, and import it here under the same name. Then the place where AccessWorld builds ProxyUserLocalDatasourceImpl, probably passing MemoryProxyUserDao(), should compile without edits. With the class gone, the ProxyUserDao, ProxyUserEntity and MutableStateFlow imports have no use in this file and should be dropped. Before removing MutableStateFlow I still need to confirm nothing else in the file uses it. The single-row semantics have to stay the same. Insert replaces rather than appends, and remove clears to null, because the datasource probably treats a null row as signed out.

Other test setups and the new contextual-access tests can then use the same class. A quick check is worth doing. Inserting an entity should make both getProxyUserEntity and the flow's current value return it, and removeProxyUser should return both to null. Running the existing AccessWorld-based tests unchanged should confirm that nothing moved semantically.